FriendsterFragment and several sibling screens no longer compile. The resource class they import, com.talridex.R, is now generated under the com.talridex.activity package. The root layout type they cast to, ResizeLayout, has been superseded by the widget LinearLayoutBackupSupport. Update these screens so they reference the current R package and root layout class, the build succeeds again, and their layouts still resolve and behave as before.

Right now FriendsterFragment imports com.talridex.R. It also keeps a field named resizeLayout typed as ResizeLayout, and initViews casts the result of findViewById(R.id.layout_root) to ResizeLayout. With R now generated as com.talridex.activity.R, which the other fragments and activities are switching to as well, that import no longer resolves. The cast target also has to become LinearLayoutBackupSupport, the class the root layouts are moving to. I keep the field name resizeLayout so that any other code in the fragment that touches it doesn't need to change. That only works if LinearLayoutBackupSupport exposes whatever ResizeLayout methods this fragment calls on it, which still needs a look.

The fragment_list_refresh XML probably also needs its layout_root element switched to the new widget class. Otherwise the cast throws ClassCastException at runtime even though the build passes. The same update is happening in MerchantDetailBasicFragment, NewFriendInfoBasicFragment, MerchantFeedBackActivity, MerchantCompleteActivity and ChatActivity, and each one's layout XML has to match its cast. For testing, the check is that each screen inflates and finds its root view without a cast failure, and that keyboard-driven resizing still works where it is used.